The main list activity refers to its AppCompat base class, dialog builder, colour and drawable helpers, notification builder and QR scanner and encoder through short names like `androidx.appcompat.app.o`, `androidx.appcompat.app.n.a_2`, `b.f.a.a_2` and `c.a.c.e.a.a_2`. These names are unclear and do not match the public library APIs. That makes the code hard to read and maintain, and keeps tests from treating its dialogs as AppCompat `AlertDialog`s. The activity should use the standard AppCompat, AndroidX core and ZXing classes and methods, with the same behaviour: dialogs, button colours, sync icons, QR scanning and display, and the "what's new" notification.

Right now the activity extends `androidx.appcompat.app.o`. It builds every dialog through `androidx.appcompat.app.n.a_2` and calls one-letter methods such as `b(view)`, `a("OK", null)`, `c(...)` and `a()`. It gets colours and drawables through `b.f.a.a_2.a` and `b.f.a.a_2.c`. Scanning goes through `c.a.c.e.a.a_2` and QR encoding through `com.journeyapps.barcodescanner.b_2`. Because the method names are overloaded single letters, I can only tell what a call does from its arguments and where it sits. For example, `dialog.b(R.string.dialog_title_listlists)` sets a title, while `dialog.b(lv)` sets a view. Nobody can review that safely. The tests also cannot cast the clear-all dialog to `androidx.appcompat.app.AlertDialog`, which is the type they now expect.

I'm mapping each call to its public equivalent by its argument types and context rather than redesigning anything:
- The base class becomes `AppCompatActivity`, and the dialog fields become `AlertDialog`.
- The builder calls become `setView`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `create` and `show`.
- Colour and drawable lookups go through `ContextCompat.getColor` and `ContextCompat.getDrawable`.
- `getButton` replaces `b(Dialog.BUTTON_…)`.
- The notification uses `NotificationCompat.Builder` with `setSmallIcon`, `setContentTitle`, `BigTextStyle.bigText`, `setStyle` and `setPriority`, then `NotificationManagerCompat.from(this).notify(0, build())`. The old `a(0)` call is a priority of 0, which equals `PRIORITY_DEFAULT`.
- The scanner becomes `IntentIntegrator`: `initiateScan` starts a scan, `parseActivityResult` reads the result, and `IntentResult.getContents` gives its text.
- QR encoding becomes `BarcodeEncoder.encodeBitmap` with `BarcodeFormat.QR_CODE`.
- In `onCreate`, the toolbar setup becomes `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`.

A wrapper or a set of helper methods would only hide the same unclear calls. Using the library types directly is what makes the code readable and lets the tests cast to them.

Call order matters in a few places, and I'm keeping it. `getButton` returns a button only after the dialog is shown, so the help and clear-all dialogs keep `create()` then `show()` before any colour is applied. For the lists dialog, the old `c()` call created and showed it at once, and `Builder.show()` does the same, so `listsDialog` is still shown before its positive button is recoloured. `getSupportActionBar()` follows `setSupportActionBar(toolbar)` directly, so it should not be null there. The scan result keeps both checks: a null `IntentResult` means the result was not a scan and is ignored, and a null `getContents()` shows the scan-error toast.

Everything else stays as it is:
- The sync-status colouring and its string comparisons.
- The ignored QR encoding failures.
- The notification channel creation before posting.
- The sync icon selection by state ("107", "ok", none, or anything else).

The drawer builder `c.b.b.f` and the `com.google.android.gms.ads.d_2` import still use unclear names. They need a separate look to confirm their public equivalents, so I'm not guessing at them here.

Other files need matching updates. `ListNameAdapter` uses the same colour helper and should switch to `ContextCompat.getColor`. The tests have to follow the new types. `SyncTest` should cast the clear-all dialog to the AppCompat `AlertDialog`, and its `Toolbar` import should be `androidx.appcompat.widget.Toolbar`, to match what the activity now uses. In `ListsTest`, the item long-click dialog is still cast to `android.app.AlertDialog`, since that dialog probably comes from code that still builds a platform dialog. Other test files change their `AlertDialog` import to the AppCompat one.

The tests should pin down several things:
- Clear-all opens an AppCompat `AlertDialog`, and clicking its positive button actually clears the list and syncs the empty state.
- The lists dialog is showing and its positive button exists.
- The sync dialog shows the QR image when a list is connected.
- A scan result with content connects by that code, and an empty one shows the error toast.
- The toolbar is installed as the support action bar.